The camera preview code no longer builds against the camera activity: setCameraParameters reads scan flags on PaiPaiLeActivity that the activity does not declare. In barcode or book mode it should again restart the idle stop timer and clear the taking-picture state while the matching scan runs.

In setCameraParameters, when a camera is open and MainViewPager is in barcode mode, the code checks PaiPaiLeActivity.barcodeScanEnabled. In book mode it checks coverScanEnabled. If the check passes, it cancels and reschedules the stop timer and sets isTakingPicture to false. The activity declares neither field. It documents isFrontCamera as "true while the barcode scan runs" and isFlashSupported as "true while the cover scan runs", so those are the flags this code means.

I'll point both checks at those fields rather than renaming them in the activity. Other code probably reads them under those names already, though that still needs a look. The names are unclear for what they hold, but the doc comments settle it.

Nothing else in the method changes. A Robolectric test should start the camera screen in barcode mode with the barcode flag set, call setCameraParameters, and check that isTakingPicture ends up false. It should also check that with the flag clear, isTakingPicture is left as it was.